In SearchActivity, the loop that fills the "guess you like" game list calls its per-item map mData. That name reads like a field, following the m-prefix convention, and is easy to confuse with the mLikeGameData list it is added to. Give it a plain local-variable name so the code reads clearly. Behavior must not change.

The loop first clears mLikeGameData. Then, for each GameBean.GameInfo from likeGameBean, it builds a HashMap with four entries: icon, name, count (the download count plus "次下载") and id. It adds that map to mLikeGameData and finally notifies mLikeGameAdapter. The map is a local variable, but the m prefix makes it look like a member, which misleads readers and sits badly next to the real mLikeGameData field. I'll rename it to map, which matches how the exchange fragment names the same kind of row map. The loop variable mInfo has the same prefix oddity, but I'm leaving it alone to keep this change small.

This is purely a rename. The keys, the values, the order of puts and the adapter notification all stay the same. Other files are getting similar naming cleanups in the same spirit, and none of them depend on this local. Nothing outside the loop refers to it, so it has no other references to update. A test adds nothing beyond checking that the list still fills with the same four keys per game.